The upgrade helper opens two database cursors while rewriting week/year values for weekly insights and for the brushing summary map, and it never closes them. This leaks cursor resources during a database upgrade. Both cursors should be released once their rows have been processed.

In this upgrade routine, `cursor` comes from a raw query, and if it has a first row the code loops with `do/while (cursor.moveToNext())`, calling `database.execSQL` with `PelsaTiaTable.updateWeekYearOnly` for each row. After that a second query produces `cursor2`, which is walked the same way with `PelsaTiaBrushingSummaryMapTable.updateWeekYearOnly`. Neither cursor is ever closed. Android cursors hold native window memory, so leaving them open during an upgrade is a leak and can trigger "finalized without close" warnings.

The smallest fix is to close each cursor right after its loop, using a null-safe call because both are declared `Cursor?`. Closing the first one before the second query also means only one is open at a time. I could wrap each in `use {}` so it also closes when an exception is thrown, but that means restructuring the nullable flow. For now I'll close after each loop, and that also covers the empty-result path where the loop body is skipped. A test should check that both cursors end up closed, including when a query returns no rows.